The cached message classes, including TypedTimestamp, are built on a base class and stream types whose names (c_2, b_2, a_2, j) and methods (a, b, c, g, z, h) say nothing about what they do. Each class also carries three separate clone overrides. This makes the serialization code hard to read, review or debug, and ties it to an unclear runtime. I want these messages to sit on the standard nano protobuf runtime with readable, conventional method names. Their encoding, size accounting, handling of unknown fields and copying behaviour should stay exactly as they are.

TypedTimestamp extends com.google.c.a.c_2. It has two optional fields: an Integer type written as field 1 and a Long timestamp written as field 2. Each is skipped when null. The constructor resets n_2 to null and o to -1. a(b_2) writes the fields, a() computes the size, and a(a_2) parses the input. Cloning goes through three overrides, b(), c() and clone(), and each one calls copy(). copy() in turn calls super.b(). When parsing, a type value outside 0 through 10 is not assigned. The reader saves its position with z(), and for an unknown value it rewinds with h(t) and hands the tag to a(input, tag) so the tag is kept as unknown data.

The trouble is readability. One name, a, means "write", "size", "merge" and "store unknown field", told apart only by their argument lists. The static sizing helper g is overloaded for both int and long, so from the call site I cannot tell whether field 2 is sized as int32 or int64. The nano runtime gives each of these a real name: writeTo, computeSerializedSize, mergeFrom, storeUnknownField, readTag, getPosition, rewindToPosition, readInt32, readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size. The base fields become unknownFieldData and cachedSize. I will extend ExtendableMessageNano<TypedTimestamp>. I could keep the current base and only add comments, but that leaves the ambiguity in the code itself. Moving to the named API fixes it at the source and makes the three bridge clone methods unnecessary. A single covariant clone() returning TypedTimestamp is enough, and copy() can call super.clone().

For each call I have to choose the typed variant that matches what g and the one-letter writers did. type uses writeInt32 and computeInt32Size. timestamp uses writeInt64 and computeInt64Size. Parsing uses readInt32 for tag 0x08 and readInt64 for tag 0x10. If I pick the wrong variant, the size and the bytes written drift apart, and the length prefix around this message breaks. The enum guard needs care. The position has to be captured before readInt32, and the rewind has to happen before storeUnknownField. Otherwise an out-of-range type is dropped instead of being kept. Tag 0 still returns this. The default branch still stops when storeUnknownField returns false.

This class is not the only one. s, Counters and Session move the same way, since they all extend the same base. Session deep-copies extra and mode inside copy(). Those nested classes need the same migration, or their copy() calls will not compile against the new base. Everything that calls the old a(...) or b() on these messages probably needs a look, because those entry points go away. The build also needs the nano runtime available as a dependency.

Tests should fix the behaviour at the byte level. First, a message with both fields null should serialize to nothing and report a size of zero. Second, for each field alone and for both together, computeSerializedSize should equal the number of bytes writeTo produces, and that should include a negative int and a large long. Third, a round trip through mergeFrom should restore both fields. Fourth, a type value of 11, or a negative one, should leave type unset, survive re-serialization as unknown data, and produce identical bytes. Fifth, clone() should return an independent instance of the same class.